When a user reopens a series page and plays it, the video starts from the beginning, even though they already watched part of the series' latest episode. It should pick up at the saved position in that episode, so users don't lose their place.

Right now VideoActionRequest.execute stops the player and calls FetchSeriesResumeTime with the series id from data() and the page's own id. The resulting page and resume position go to onVideo. On a series page, though, the page id is the series, not the episode that actually plays. The page's tracker probably stores the watched position under the latest episode's id. So the lookup asks for the position of the wrong item and gets nothing back, which means playback starts at 0.

My fix is to pass data()?.episodesId and fall back to id when it's null. Non-series pages, or pages without an episode, keep their current behaviour. I'm fixing the lookup key at the call site rather than changing FetchSeriesResumeTime, because other callers may rely on its current arguments. That still needs a look. I'll also update the KDoc to explain which episode gets used.

A test should save a position on the series' latest episode, for example 4 s. It should then open the series page and check that the player seeks to that point rather than starting from 0. The test must leave playback enough time to advance, so that a position of 4 s or more can only come from the seek.